When I pick a photo with the camera and don't ask for any output format, the image I get back is not always a JPEG. The output format seems to follow whether the image came from the camera or the gallery, rather than the format the caller asked for. With no format requested, the result should be a JPEG, so callers can rely on the default.

In UPImagePickActivity, the setup code reads the launch intent and fills mFormat from intent.getIntExtra("source", 0). The crop flag, the crop aspect and the w/h extras all come from their own keys, but the format comes from the key that describes where the image comes from. A camera pick probably puts a non-zero value under "source", so mFormat ends up non-zero even when the caller never set a format, and the photo is encoded in some other format. A gallery pick with the default source value probably hides the bug. The fix is to read mFormat from "format" with the same default of 0. I still need to check that the builder writes the requested format under "format". I also need to check that 0 means JPEG in the compress path. The test assumes it does.

The test should follow the real flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, starts ImagePicker.fromCamera() without setting a format, and launches the picker with the intent it produces. Then it writes a 40x30 PNG into the camera temp file in the external cache dir and returns RESULT_OK. After waiting for the picker to finish, it decodes the whole output file from the result intent and checks that outMimeType is "image/jpeg". Writing the input as a PNG matters: if the picker just copied the file through, the test would see a PNG and fail.